The list adapters and custom views look up their child views through `R.ViewIds` instead of the standard generated `R.id` class. Views like the company name, mobile and check-mark image need to be resolved through `R.id`, so the resource references match the layouts' declared ids and the code builds.

In this adapter, `convert` fills the name and mobile text and toggles the check-mark image. It looks up each view with `R.ViewIds.name`, `R.ViewIds.mobile` and `R.ViewIds.img`. Android's resource compiler generates view ids under `R.id`, so these references need to point there. The fix is a mechanical swap to `R.id.*` with the same id names. I leave the logic alone: the linkman name still throws when null, and the check mark still uses INVISIBLE. I deliberately do not fold in the null-safe `StringUtils.getString` guard that the sibling select-company adapter uses. That would change behaviour beyond this rename.

The same rename has to go everywhere `ViewIds` appears. That includes the other adapters and `NiuComplexItem`, which also has a `R.ViewIds` import to drop. Other files probably still need a search. A build that compiles is the main check. A UI test could then confirm that rows bind name, mobile and check-mark state as before.